The Uri helper methods in the Library class all build their result into a local variable named uri, follow it with a blank line, and then return it. This applies to the labels, collections, books-with-label, books-with-collection and author helpers. The extra local adds nothing and makes the class noisier and longer than it needs to be. I'd like these helpers to return their built Uri directly so they read as simple one-line factories. Every returned Uri must stay exactly as it is, and so must the signatures, Javadoc and explanatory comments, because callers and the content provider depend on these paths.

Each of these static helpers in Library does the same thing. It takes an id or an author name, builds a Uri with Uri.withAppendedPath, stores it in a local called uri, and returns that local after a blank line. For id-based lookups the base is ContentUris.withAppendedId on Books.CONTENT_URI, Labels.CONTENT_URI or Collections.CONTENT_URI. For the author helpers it is Authors.CONTENT_URI with author + "/books" or author + "/otherbooks". The local is never read twice, checked or logged, so it is pure ceremony repeated ten times.

Nothing is broken. The need is readability: ten near-identical methods each carry two lines of noise, and that makes it harder to see at a glance that they differ only in base Uri and suffix. The helpers I'm touching are getUriLabelsOnBook, getUriLabelsNotOnBook, getUriCollectionsOnBook, getUriCollectionsNotOnBook, getUriBooksWithLabel, getUriBooksWithoutLabel, getUriBooksWithCollection, getUriBooksWithoutCollection, the author helper above getUriBooksNotFromAuthor (probably getUriBooksFromAuthor, going by its comment), and getUriBooksNotFromAuthor itself. In each I return the expression directly.

The pattern invites a bigger refactor: a private helper taking a base Uri, an id and a suffix, or constants for the "labels", "otherlabels", "collections", "othercollections", "books" and "otherbooks" segments. I'm not doing that here. It would change the code's structure rather than just tidy it, and the explicit per-method expression keeps each path literal right next to its Javadoc. That is where a reader looks to match a method with the provider's routing. Inlining the return is the smallest step that removes the noise without adding an indirection.

Edge cases are few because the expressions don't change. The author helpers still concatenate the raw name with the suffix. withAppendedPath still treats that text as already encoded, so "/books" or "/otherbooks" still becomes its own segment. A null author still makes String.valueOf-style concatenation produce "null" before withAppendedPath is called. The existing comment claims this throws NullPointerException, and that claim is worth a separate look, but it is out of scope for a refactor that must not change behaviour. I keep the existing comments, including the ones saying "othercollections" and "otherbooks" are complements, because they carry meaning that the inlined return doesn't.

Nothing else needs to change. Signatures, the public static final modifiers and return types stay as they are. Callers elsewhere get the same Uri objects with the same string forms, so the provider's matching is unaffected. I'll skim the rest of Library for other helpers written the same way. I'm limiting this to the ones listed and won't hunt through other files.

A test should pin the exact string of each returned Uri for a fixed id, for example that getUriLabelsOnBook(5) ends in the Books content path followed by "/5/labels", with the corresponding "/otherlabels", "/collections", "/othercollections", "/books" and "/otherbooks" forms for the other helpers. For the author helpers it should check that a plain name yields the Authors content path followed by "/name/books" and "/name/otherbooks", with "books" and "otherbooks" as separate last path segments. Running such a test before and after the edit confirms the refactor is behaviour-neutral.